The video server request events (request received, first byte sent, request finished, and their shared request-event base) are moving to live as nested types of `VideoServerRequestEvents`. The inline video logging handler still refers to them by the old flat, dollar-sign names, so it will stop compiling once the rest of that move lands. The handler needs to keep working exactly as it does now: listening for those three server events, ignoring any whose request key is not the current one, and logging request-received and first-byte timings. Nothing about what it logs or when should change.

Today the handler implements three server-event handler interfaces and imports seven separate types under names like `VideoServerRequestEvents$FirstByteSentEvent` and `VideoServerRequestEvents$RequestReceivedEvent$Handler`. It uses them in four places: the `implements` clause, the parameter types of `onRequestReceived`, `onFirstByteSent` and `onRequestFinished`, the `RequestEvent<?>` parameter of `isCurrentRequest`, and the class literals passed to `serverEventBus.subscribe` and `unsubscribe`. `isCurrentRequest` returns true only when `initInfo` is non-null and `initInfo.requestKey` equals `event.requestKey`, and the two logging callbacks rely on that to avoid reading a null `initInfo`.

The need comes from the event types becoming members of a single `VideoServerRequestEvents` class. Once they are nested, the dollar-sign names no longer resolve as source names, so every reference here has to move to the dotted form, `VideoServerRequestEvents.FirstByteSentEvent`, `VideoServerRequestEvents.RequestFinishedEvent.Handler`, and so on. The other files in this move presumably define those nested types and update the code that posts the events; I should confirm they declare the same members, in particular the `requestKey` field and the `Handler` interfaces with the same callback names.

I could import each nested type on its own and use short names like `FirstByteSentEvent`. I prefer a single import of the outer class and fully qualified nested names: it keeps seven imports down to one, and the names `RequestEvent` and `Handler` are generic enough that bare use would be ambiguous next to the other event families this class handles. Qualifying through the outer class also makes it obvious at each use which event family is meant.

I am deliberately leaving the other dollar-style references alone, `VideoEvents$…`, `ImplementationEvents$…` and `TextureViewVideoPlayer2$ReplayRequestedEvent$Handler`. Those types are not part of this move, and changing them here would widen the work without need. The method names, the key check and the logging calls to `loggingUtils` stay as they are; only the type names change.

The subtle edge case is the event bus. Subscriptions are keyed by class literal, so the literal I pass must be the very class that the server side posts. If the posting code still referenced some separate flat type, the handler would compile but silently never receive anything. I need to check that the posting side and this handler both use the nested types. Likewise `isCurrentRequest` keeps its wildcard `RequestEvent<?>` parameter, so the three nested event types must still extend that nested base for the calls to type-check. The unsubscribe calls have to mirror the subscribe calls exactly, or the handler would leak a registration after teardown.

A test should pin down behaviour rather than names: after subscribing, posting a request-received or first-byte-sent event whose key matches the current `initInfo.requestKey` produces the corresponding timing log; an event with a different key produces nothing; with `initInfo` null, nothing is logged and nothing throws; a request-finished event logs nothing; and after unsubscribing, posted events no longer reach the handler. That first check is the one that catches a class-literal mismatch between the poster and this handler.